Several names in the code are misleading or misspelled, and they make the trading app harder to read. The shared Gson instance in the file helper is called `create`, which reads like a function call. The view method `cleatTradesHistory` has a typo. The goal is names that say what things are, with no change in behaviour.

In the file helper, the Gson built once from `GsonBuilder().create()` is stored in a property named `create`. At its use sites, such as `create.fromJson` and `create.toJson`, this looks like a factory call rather than a held serializer. I want to rename it to `gson`. The read-all-and-rewrite logic for the trades file stays the same, and so does the null handling for an empty file. The object is internal, so other modules cannot see the property. Any other use of `create` inside this module probably still needs a look before I rename it.

The same cleanup reaches other files. `cleatTradesHistory` becomes `clearTradesHistory`, and that changes the `CommonView` interface, `MainActivity`'s override and the call in `CommonPresenter`. The `positions` parameter of `showTradePoint` is really a list of rates. `timeIsCanceled` should be `timerIsCanceled`. The staging variables in `DataLoader` get names that describe the values they hold. Nothing changes in behaviour. The compiler catches any missed renames, so an existing test that saves a trade and reads it back is enough to pin this down.